In the app list parser, the local variable that holds the response's "data" array is named `arystatus` in both request handlers: the one that reports to `OnAppListReceived` and the exit-flow one that reports to `OnAppListReceivedExit`. The name suggests a status value, so readers misunderstand what the array holds. Rename it to reflect the data it carries, with no change in behavior.

In both response handlers the code reads `privacy_link` and `ac_link` into `Globals`. It then pulls the "data" array into `arystatus`, null-checks it, casts the context to `AppListListener`, and passes the result of `SetAppListPropertiesFromJSONArray` to the listener. The variable has nothing to do with a status. It is the app list payload, and the name makes the null check and the listener call harder to follow. I'll rename it to `aryData` so it matches the "data" key it comes from. The change is in both places, so the two handlers stay parallel.

This is a rename only. The null check still guards the same value, and a missing key still throws from `getJSONArray` and goes to the catch, as the existing comment notes. If any entry lacks a field, `SetAppListPropertiesFromJSONArray` still returns null and the listeners still receive that null. I'm not touching the check that can never be false, or any other logic, because that would widen the change. The variable is local, so nothing outside these methods needs to change. A build plus the existing parsing behavior (a valid list reaches both callbacks unchanged) is enough to confirm it.